The screen-case policy cache can only read its stored policies. There is no way to write them back, so fresh policies from the server can't be persisted for later reads. Add a way to replace the stored list. Whatever is written must decode again with the cache's existing reader, so cached policies survive between sessions.

Today ScreenCasePolicyCache only reads. It takes the JSON string under the "policies" key from its DataStore and decodes it with policySerializer. Invalid data is logged under TAG and discarded. The serializer comes from a helper, ComposeHelpers.createListSerializer, that lives in an unrelated UI package. The Json config is built from a value, OfferQueryLambda(17), whose meaning is unclear. I want a suspend savePolicies that encodes the whole list with the same json and policySerializer and replaces the stored string in one dataStore.edit call. Sharing both keeps reads and writes symmetric.

While I'm here, I'll use kotlinx ListSerializer directly instead of the UI helper, and configure json with an explicit lambda that sets ignoreUnknownKeys. That way fields added to stored entries later won't break decoding. The sibling stores are gaining save methods the same way, so this matches them. A test should save a list, read it back, and get an equal list. It should also check that a second save replaces the first rather than appending, and that an empty list survives the round trip.